Every SubdivisionHandler has to accept the PlanarInformation that did the split and check it against its own, even though a handler is only ever told about splits by the planar information it was registered with. I want the callback reduced to the split edge and the new piece, with that filtering gone.

Right now the handler h keeps its PlanarInformation in a field and, in subdivided, returns early when the source passed in is not that one. Only after that check does it copy the four edge-map values (bend flags, shared flags, bend edges, weight edges) from the split edge to the added piece. PlanarInformation walks its own handler list and passes itself as the source, once for the edge and once for its reverse. So as long as h is registered only on the planar information it was built for, the check always passes. I still need to confirm that registration. I could keep the parameter and simply ignore it, but then every implementer would carry a dead argument. Dropping it from the interface is cleaner.

This means the interface, the calls in PlanarInformation, and any other implementers all change together. I'll keep the planar parameter on h's constructor so its callers stay as they are, and drop only the stored field. A test should split an edge and check that all four maps carry over to both the added piece and the added reverse piece, and that null values stay unset.